The account dialog's exit action, like the other coroutine launches in the UI layer, starts its coroutine through an in-house launcher and scope helper, with unchecked continuation casts and an opaque trailing flag. The wanted outcome is for these launches to use the standard AndroidX lifecycle scope and the kotlinx.coroutines launch. Behaviour stays the same and the app no longer relies on the custom wrappers.

Today, case 0 of AccountDialogListener makes the spinner visible and then calls Coroutines.launch on TaskScopes.scopeOf(this$0). It passes null as the context, a lambda that casts its continuation to Continuation before calling userCenterExitCoroutine, and a trailing 3 that probably encodes "use defaults". That form is hard to read and depends on app-level helpers. The same pattern appears in the announcements, nodes, main-action and password/register listeners, so I'm replacing it everywhere at once. That way the custom helpers can probably be dropped and no file keeps stale imports.

I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(this$0), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The lambda then hands cont straight through with no cast. I'm spelling out the defaults rather than leaning on a synthetic $default overload, because the explicit call makes the meaning plain. The spinner still shows before the launch. The coroutine stays tied to the activity's lifecycle, so it should still be cancelled when the activity is destroyed, though I still need to check that the old scope helper cancelled the same way. Afterwards I'll confirm that no references to Coroutines or TaskScopes remain. A test should confirm that tapping exit shows the spinner and that the exit coroutine runs.